The animated "playing" bars view has three problems. The `lineColor` attribute set in XML does not come through as the intended color, and the white fallback is not applied properly either. A view created from code alone (no attributes) has no usable paint when it draws. The bar animations keep running after the view leaves the window. I want XML colors honoured, code-created views to draw, and animations to stop on detach and resume on re-attach.

The attribute constructor reads the color with `getLayoutDimension` and casts the result to int. That is the wrong accessor for a color attribute. Its default, `R.color.white`, is a resource id rather than a color value, so the fallback paints whatever that id happens to mean as ARGB. I'll switch to `typedArray.getColor` and resolve the default through the resources so it becomes real white. The single-argument constructor never creates `mPaint`, so `onDraw` in a code-created view would probably fail on a null paint. Initializing the field as an anti-aliased `Paint` at its declaration covers every constructor. The attribute constructor still replaces that paint with its own anti-aliased one, which does no harm.

The animators are built lazily in `onDraw` the first time `mValueAnimatorA` is null, and they are never torn down. A detached view therefore keeps animating and holds on to its update listeners. I'll override `onDetachedFromWindow` to cancel all three animators and then null out `mValueAnimatorA`. Because the lazy check only looks at A, clearing A is probably enough to make the next draw after re-attach rebuild the set, including B and C. I should confirm that this block really creates all three. I'll also update the comment in `onDraw` so it no longer says the animators are never rebuilt. Cancelling in the detach hook, rather than only pausing, keeps it simple, and rebuilding on the next draw also picks up any new size.

Tests should check three things. A color set in XML reaches the paint, and white is used when none is set. A view built with only a context draws without crashing. After detach the animators are no longer running, and after re-attaching and drawing again the animation resumes.